Several view fields have misleading names. In CommentActivity the comment Button is called `ibComment`, as if it were an ImageButton. Elsewhere there are names like `couponStatus1`, `inventFriendLine` and `faqsFriendLine`. These confuse readers. The names should say what each view really is, with no change in behaviour.

In CommentActivity the field `ibComment` is declared as a Button and bound with a cast to Button from `R.id.btn_comment`. The "ib" prefix suggests an ImageButton, which is misleading in a class that also keeps a list of real ImageButtons for the rate controls. I'll rename it to `btnComment` so it matches the layout id and the Button type. In this class the field is only declared, assigned and given the click listener in `bindView`. The rate handling and the `onClick` logic stay the same.

The rename is purely local because the field is private. The compiler catches any reference I miss, and I still need to search the rest of the class for remaining uses of the old name. The companion fixes in other files follow the same idea. `couponStatus1` becomes `couponStatusView`, the misspelled `inventFriendLine` becomes `inviteFriendLine`, and `faqsFriendLine` becomes `faqsLine`. A behavioural test adds little here, so a successful build plus a check that tapping comment still posts is enough.